The saved-PDF list adapter keeps a field that records the position of the last long-pressed row. It is written on every long press, but nothing seems to read it, so it adds clutter and suggests state that nothing tracks. It should go, and long-press selection should behave exactly as it does now.

In SavedPdfAdapter, the field index starts at -1, and onLongClick sets it from getLayoutPosition(). The same handler then clears backpressed, sets selectionMode, hides more, calls itemClickListener.onItemClick with that position and shows MainActivity.delete. The listener call already gets the position directly, so the field copies what is passed on and, as far as I can tell, never gets read. I still need to search the project for any outside use of adapter.index, because the field is package-private. If that search finds nothing, I will delete the field and its assignment rather than try to make it useful. Selection state probably already lives with whatever listens to onItemClick.

The same cleanup removes the unused uncompressedFileLength and outputPath fields from CompressFileclass. No behaviour should change. A quick manual check is enough: long-press a row and confirm it still enters selection mode, shows the delete button and selects the item.